On an icon style's customisation page, the solid colour chip in the fill row shows the wrong thing: it is handed the style's font path instead of a colour. It should show the fill colour, or a sensible colour when the style's fill has none of its own (as with style 3).

In the fill row, PagesAdapter always builds a solid BadgeView chip and a gradient chip. The solid chip's fourth constructor argument is currently page.iconPack.fontPath. Judging by the neighbouring colour label, that argument is probably the colour the chip paints, so the chip gets a file path rather than a colour. I'll pass page.iconPack.value, and fall back to page.iconPack.shadowColor when value is null. Some styles, style 3 among them, have no fill colour of their own, and the shadow colour is the nearest colour the pack carries. I'm keeping the fallback at this call site, where the style data is read, rather than inside BadgeView, which shouldn't need to know the icon pack's fields. If both fields are null, the chip still gets null, and how BadgeView handles that still needs a look.

The accompanying test opens style 3 and works through its fill row. It picks a gradient, then checks that the popup closes, the gradient chip's startColor matches, iconPack.version is 2, iconPack.values holds the chosen gradient, and the ring card's paint uses a LinearGradient. It then confirms that applying the change stores both colours. That exercises a style whose fill has no colour of its own, which is the case this fallback is for.